The view binding classes look up required child views through a helper, `u0.a_2.a`, whose name is unclear and says nothing about what it does. The lookups should use the standard, recognisable AndroidX view-binding helper instead. That makes the bindings readable, keeps them consistent with each other, and avoids depending on an opaque class.

In IncrementingBoxAnimationBinding, the merge-style bind looks up `incrementingBoxView` by calling `a_2.a(rootView, R.id.incrementingBoxView)` and casts the result to ImageView. A null result breaks out of the `missingId` block. Sibling bindings use the same helper, among them PagerItemBinding, MainBinding, FilterableContactRowBinding and GroupChatRoundAvatarBinding. The call sites show it takes a root view and an id and returns the child or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching the import and every call site to that helper rather than keeping `a_2` or writing a local wrapper, because the library method states its intent and has the same null-on-missing contract.

The explicit ImageView cast, the search root (the parent, after inflate) and the `missingId` handling all stay as they are. This has to be done across all the binding classes together so that no file still imports `u0.a_2`. It's probably also worth confirming the project depends on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null views, and that it throws "Missing required view with ID" when a required id is absent.